The win-streak reward on the level result panel picks the items it flies onto the board through its own pair of view helpers: one for the first set and one for the "linked" second set. That selection should instead come from the board's hint search, so the rewarded items match the move a hint would point to. The separate collection helpers on the view are going away. All three streak tiers must keep their current slot and effect behaviour.

Today each streak tier in `WinStreakRewardAction` calls `state.view.collectItems()` for the first list. It asserts the result non-null with `!!` and flies the items to the first slot only when the size is above 0. The comment notes that the refresh is still scheduled when the list is empty. For the two- and three-streak tiers, it then calls `state.view.getLinkedItems(list)` and flies that second list only when it is non-null and has exactly three entries. The third slot only ever shows its effect. The need is to source both lists from `findHint` on the view: `findHint(null)` for the initial set, and `findHint(list)` for the follow-up, passing the first list as context.

I route through the one hint entry point rather than keeping two thin wrappers, so there is a single place that decides which items count as a valid group. I keep every guard as it is: the `size > 0` check, the `!= null && size == 3` check, and the effect calls with their timings.

The edge cases sit in `findHint`'s contract, which I still need to look at. If `findHint(null)` can return null, the `!!` will throw where the old helper may not have. I also need to confirm that a non-null argument makes it return a set that is distinct from, or linked to, the first list rather than the same hint again. Otherwise the second slot would reuse the first slot's items. The view class and any other callers of the old helpers have to move over as well.

A test should cover each streak tier. It should check that an empty first result skips the fly-in but still schedules the refresh. It should check that the second slot receives items only on exactly three results. It should check that the third slot never receives items.